The video chat controller still casts the camera and microphone taken from the SDK's device lists to their concrete types, even though the lists probably already return those types. The casts add noise and warnings. Remove them and keep behaviour the same.

When mCamera is null, the controller takes the first entry of mEvsaVelSDK.getCameras(...) and casts it to EvsaVelCamera. When mMicrophone is null, it does the same with getMicrophones() and EvsaVelMicrophone. The SDK's list accessors are probably typed to those classes, so the casts do nothing except add clutter and likely raise redundant-cast warnings. The float base class has the same pattern, and the business request manager casts BRBaseModel down to BRQueryRouteModel just to call setCommand and setParams. I want to clean those up together so the codebase stays consistent.

The alternative is to leave the casts in as defensive code, but they guard against nothing if the generic types already match, so I will drop them. Before I do, I still need to confirm the return types of getCameras and getMicrophones, because a raw or wider list type would stop compilation. The behaviour on an empty list does not change either way: get(0) still throws. A compile-level check is the main thing to pin down, along with the existing camera and microphone open paths still working.